WebView cache settings are passed as bare integers (2, -1) where the meaning of each number has to be explained in a comment or looked up. Readers can't easily tell which cache policy a screen uses. Cache modes should read as the named WebSettings constants, with behavior unchanged.

In ArticlePostActivity the editor WebView calls setCacheMode(2), and a comment explains that 2 means WebSettings.LOAD_NO_CACHE. The comment exists only because the literal is opaque. WebViewActivity has the same problem with setCacheMode(-1), which is LOAD_DEFAULT and has no comment at all. I'll replace the literals with WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT. These are the same values, so the editor page still bypasses the cache and the other WebView keeps default caching. In the editor I'll keep the note that the page is never served from cache, but drop the numeric explanation, since the constant now states it. I considered adding local constants, but the framework already provides named ones.

Other call sites probably use literals too, so I should search the project for setCacheMode and similar WebSettings calls that take raw numbers. A test isn't strictly needed because nothing changes at runtime. If one is wanted, it would check that each WebView's getCacheMode() returns the expected constant.